The vacation planner's calendar uses the date picker through opaque single-letter methods (a, b, c), so it is hard to tell what it is doing and it breaks wherever the picker exposes its descriptive API. It should use the picker's descriptive selection callbacks and initial-selection call, with unchanged behaviour.

Right now the listener passed to calendarView.setOnDateSelectedListener overrides a(Date) and b(Date), and the init chain ends with c(dates). Only context tells me a handles a selection: it collapses the return hour selector when returnTimesExpanded is set. b is an empty unselect hook, and c seeds the range. The picker's OnDateSelectedListener interface probably needs to declare onDateSelected and onDateUnselected, and its fluent init builder withSelectedDates, for the new names to compile, so I still need to check the library side and any other listener implementations. Renaming only the call sites is enough. Wrapping the odd names in helpers would leave the confusion in place.

The method bodies stay the same, and so does the RANGE mode with its start bound of vacationStart or today. A test should check that selecting a date while return times are expanded still collapses them, and that the initial dates show up as the selected range.